On the "My Likes" screen, under the 精品课程 tab in edit mode, a course's check mark does not stay with that course. If I tick one course and scroll the list, the tick can show up on other courses as their rows are reused, or drop off the one I picked. What the screen shows then differs from what will actually be acted on. Each course's check mark should match that course's real selection state at every scroll position, and leaving or re-entering edit mode should start with nothing checked.

Today the liked-course item's click listener only flips `editChoose.setSelected(...)` on the view and then posts the course id on the "chooseLive" event. The bean holds nothing about it. At bind time the item updates the like state and shows or hides the checkbox area from `isExpand()`, but it never touches `editChoose`'s selected state. A recycled row therefore keeps whatever check mark its last course had. That is the cause: the selection lives on a reused view and not on the data.

I'll give `PlatformCourseRoomBean` a `choose` field. The click handler writes the new state into it, and every bind sets `editChoose` from `item.isChoose()`, alongside the `expand` handling that is already there. I could instead clear the mark on every bind, but that would lose a real selection when the user scrolls back to it. Selection should also reset when edit mode toggles, so `setExpand` clears `choose`. The event bus post stays as it is. The subscriber still tracks the toggle itself, so the bean flag only drives display. Whether the subscriber's set and the bean flags can drift, for example after a deletion or a refresh that rebuilds the beans, still needs a look.

The test seeds eight liked courses and opens the likes screen from Me. It switches to the course tab, enters 编辑, and ticks the first matching course using the `edit_choose_view` near its title. Then it walks up from that title to the RecyclerView and scrolls down and back up in steps. After each step it asserts that every visible child's `edit_choose` is selected exactly when its `live_title` is the chosen course.